The unfriend bottom sheet's result types are checked as bare integers 1 and 2 in SearchUsersFragmentPresenter and in many other presenters. Readers have to guess what each number means, and the handlers can drift apart from whatever produces the type. The action types should be given meaningful shared names so every handler refers to the same definition.

Right now the bottom-sheet handler in SearchUsersFragmentPresenter switches on clickData.getType(). Case 1 shows the user progress bar, calls mUserFriendInteractor.deleteFriend and sends the search-item analytics event. Case 2 shows the progress bar and calls unsubscribeFromUser. Any other type is ignored. The only hint at meaning is a Russian comment above each case. The same pattern repeats in the friends, profile, share, event, group-members and UserClickHandlerPresenter handlers. I want named constants for unfriend and unsubscribe in ru.obrania.client.util.Constants. Each switch refers to them, and the Java presenters import Constants. A shared constants class fits better than per-presenter fields because every consumer needs the same two values. Java switch needs compile-time constants, so they have to be static final primitives. Kotlin's when can use them as they are.

The constants must keep the values 1 and 2 exactly, or existing producers will fall into the ignored default. The place that builds UnfriendBottomSheetClickData probably should use the same names too, and that still needs a look. The existing comments about types 1 and 2 stay accurate. A test should confirm that each constant still routes to deleteFriend or unsubscribeFromUser as before, and that unknown types still do nothing.